Orders placed from the Activity Monitor with the session's hotkeys, such as pressing B on a selected order row, are not tied to the session's account. They should be placed for the account the client session is using, as orders from elsewhere in the app are.

In OrdersActivityTable, the selection states built from the selected rows pass null as the account argument to SelectionState. This happens both for a row carrying an order and for a row carrying only a contract. A hotkey acting on those states therefore has no account to go on, and the order it places probably ends up with no account or with some default. The fix is to pass ClientApp.getInstance().getAccountSpec() in both branches, so every state built from the monitor carries the session's account spec. I will check that nothing else expects the null there.

ActivityMonitorJobTest already selects row 0, presses B, and waits for a third order and a third trade. It then checks that the new order's conid is 1001. The test should also assert that the bought order's getAccount() equals the session account spec's getAccount(). That pins down that the hotkey path really carries the session account through to the placed order.